Several BattleScreen fields have names that do not match what they hold. The clearest is the per-member bonus table called enemyBonus, which holds party members' chances. Readers and tests are misled by this. The fields should be renamed to fit their meaning, and the tests should keep passing against the new names.

BattleScreen.enemyBonus is a short[3][7]. Its own comment says it holds one row of seven bonus chances per member, indexed by team id, and applyEquipBonus fills it. The "enemy" in the name is simply wrong. The same is true of a few neighbours. cursorStep is documented as the experience multiplier. targetMode is the index of the current effect pair. poisonState and stunState hold party and enemy debuffs. itemCounts and partyCounts appear, from the names chosen to replace them, to track member levels and level-ups. I am renaming these to memberBonus, expMultiplier, effectPair, partyDebuffs, enemyDebuffs, memberLevels and levelUps, and enemyCount2 becomes enemyCount.

This is meant as a pure rename, so behaviour should not change. Every reference has to move with it, including the comment about enemy positions, which must now say enemyCount. The test class reaches into these statics directly. typeTwelveGemsRollFromColumnSix fills the table and checks that column 6 gives hit type 12 while column 5 gives noneValue. The start test asserts memberBonus[2][3] is 10. Both need to use memberBonus, and their assertions should stay exactly as they are, so they confirm nothing moved.